Google Authenticator and backup-code verification during login builds its request with the user id taken directly from the bean. The login parameter now expects a numeric user id, so both verification paths need to pass a number again. A malformed id must not crash the login flow.

In VerifyGoogleAuthCoroutine, both the backup-code branch and the authenticator-code branch read bean.userId and pass it straight into UserLoginParam, alongside the country code, username, login type and third-platform type. UserLoginParam's userId field is probably becoming a nullable Long in a change elsewhere, while the bean still carries the id as a string. Passing the string therefore no longer fits. The same file already handles the country code with toLongOrNull, falling back to 0L, so I use toLongOrNull for userId as well. Unlike the country code, I keep null here rather than substituting 0, because a fake id of 0 would look like a real user.

Both branches need the same conversion. After that, p2mVerifyByBackupCode and p2mVerifyGoogleAuth receive the same request as before, except that the id is now typed. The other places that build UserLoginParam also need checking, since they will face the same type change. A test should confirm that a numeric id string reaches the request as the matching Long. It should also check that an empty or non-numeric id produces a null userId instead of throwing.